On the water-fee bill screen, a user can type just "." as the amount to pay and tap the pay button. That input is not a valid amount. The app should reject it with the "请输入正确的金额" toast and stay on the screen, not go on to payment. This needs a regression test so the behaviour stays pinned.

The only change is a new test in FeeRulesTest. It covers the water bill screen, CheckWaterFeeRecorderAct, which is started with type 1, an id, a company name and an account name. A lone "." in etMoney is an edge case. A check that looks only for an empty field probably lets it through, and parsing it as a number probably throws. I still need to read how the activity validates etMoney before tvDo moves on, to confirm the lone point is caught and that the message is exactly "请输入正确的金额". No other code file changes with this one, so the test has to pass against the screen as it is now.

I follow the pattern the other tests in FeeRulesTest use: log in with the fixture account, start the activity through start and intent, settle, type, click. The test should assert two things. The last toast must be that exact message. peekNextStartedActivity must be null, because a toast alone does not prove the user was stopped from reaching a payment screen.